The helpers that the app's screens share have changed shape. The click-throttling check is now called on the view itself rather than taking the view as an argument. MainHomeFragment's "show top" flag is read differently, and a few other members have moved as well. As a result, MainActivity and several other views and screens probably no longer compile against them. I want every call site moved to the current form so the project builds again. Tap behaviour must stay exactly the same: the 500 ms double-tap guard on the bottom tabs, the robot guide and the go-top button.

In MainActivity, each bottom-bar view (viewHome, viewDoctor, viewHospital, viewPosts, viewMine), plus tvRobotGuide and btnGoTop, tags itself with triggerDelayKey set to 500L. Its click listener then proceeds only if clickEnable(view) returns true. The home branch also reads homeFragment!!.isShowTop() to decide whether showGoTop displays the button, and passes homeFragment!!::goTop as the action. The other call sites use the same pattern: SignInTaskView, RobotView and LoginActivity's agreement buttons. The call form no longer fits the helper, which now probably exists as a receiver-style call on View. isShowTop likewise probably reads as a property now rather than as a function call.

One option is a small top-level shim named clickEnable(view) that forwards to the new form. That would compile with no churn, but it leaves two spellings of the same gate, and new code would keep copying the old one. I would rather move every caller to view.clickEnable() and read isShowTop as a property. The edit is mechanical and keeps one idiom across the project.

The main hazard is the receiver. Inside the apply and run blocks in the other classes, `this` is the view, so this.clickEnable() targets the right object. In MainActivity the listeners are plain lambdas where `this` would be the activity, so I must call it on the captured locals: viewHome, viewDoctor, tvRobotGuide, btnGoTop and the rest. The tag is still set before the listener is attached, so the delay value is in place by the first tap. tvRobotGuide still goes through its own gate and then performClick on viewDoctor, which applies viewDoctor's gate before goRobot. That double gating is what it does now, and I leave it alone. btnGoTop keeps its branch: it invokes goTop when radioHome is checked and otherwise performs a click on radioHome.

Other places need the same treatment. LoginActivity's addFragment calls drop the leading activity argument, presumably because the helper is now called on the activity. RobotView reads the topic through getTopic(). Everything else compiling still needs a check across the rest of the project. For testing, the build passing is the first check. Beyond that, two taps on a bottom tab within 500 ms should fire its action once. The go-top button should scroll home when home is selected and switch to home otherwise. The go-top button's visibility after switching to home should still follow isShowTop.